The bill payment screen still refers to the barcode format and the action-bar menu setup by unclear short names, `BarcodeFormat.e.a()` and `setMenuItems`. Readers cannot tell which format triggers the 18/18 split. The screen should use the readable names, meaning CODE_128 and the current action-bar call, so it matches the other screens and stays easy to maintain.

Right now `Account_Bill_Payment` compares the scanned format string against `BarcodeFormat.e.a()`. For a 36-character code that matches, it splits 18/18. Every other code splits after 13 characters. The comment above that branch repeats the same unclear name, so nobody can see that this is the CODE_128 case. I want the comparison to read `BarcodeFormat.CODE_128.name()` with `equalsIgnoreCase`, so the format string the scanner returns still matches. The comment should name CODE_128 as well.

The menu setup calls `actionBar.setMenuItems`, and sibling screens like `Account_Balance`, `Account_Cash_Flow` and `Account_Bill_Payment_Step2` are moving to `setMenuData` with the same arguments, so this screen follows them. The split logic stays the same: the `Long.parseLong` and `BigInteger` parsing and the leading-zero stripping. `Card_Bill_Payment` gets the same CODE_128 rename. A test should pin three things down: a 36-character CODE_128 code splits 18/18, a 36-character code in another format splits at 13, and leading zeros are dropped.